The view-binding classes and at least one adapter look up child views through `R.ViewIds` (in this file it is imported as `ViewIds`) rather than through the standard `R.id` holder that Android generates for view ids. These references need to point at the ids the app's resources actually define. Otherwise the bindings do not resolve against the real ids, and the layouts for medal titles, share cards, danmu test items, VIP benefits and history items cannot be inflated and bound. Lookup order, the missing-view error reporting and the view types must stay exactly as they are.

In `ItemMedalTitleViewBinding.bind` a labelled `missingId` block sets `id` before each lookup: `layout_title_bottom_size`, `layout_title_top_size`, `text_count`, `text_mine_num`, `text_title`, and `view_title_index_1` through `view_title_index_4`. Each one goes through `ViewBindings.findChildViewById`. The first null breaks out of the block with `id` still holding the failing id, and the error then names that view. Every id comes from `ViewIds`, which is imported as `com.veldato.maiduidui.R.ViewIds`. What `ViewIds` is meant to be is unclear. The conventional holder for view ids is the nested `R.id` class, and the other bindings and `VipModuleBenefitAdapter` have the same problem, where they write `R.ViewIds.xxx` in full.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. I could keep an import and only change the nested class name, but `import ...R.id` would collide in spirit with the local `int id` variable and would read oddly. Qualifying through `R` is clearer and matches what the other files will use. The resource names stay the same, so every lookup keeps its order, and `id` still records the first missing view. The six plain `View` declarations still accept any class, while the `TextView` lookups still throw `ClassCastException` on a mismatch. None of that behaviour changes, and the existing comments stay accurate.

The same substitution applies to every binding that uses `R.ViewIds`: the fans, noble, speak-notice and send-gift test items, the chat share video, user and topic layouts, the VIP benefit item, the viewing-history item, and the `holder.getView` calls in `VipModuleBenefitAdapter`. Other files probably have the same pattern, so I should search the project for any remaining `ViewIds` references. A useful test would inflate each affected layout and call `bind`, confirming that every field is non-null. It should also remove a child and confirm that the `NullPointerException` message names that child's resource.